The gift panel's page-indicator container is named `idotLayout` in several activities, including the live audience screens, video details and video chat. The stray leading "i" reads like a typo. It suggests an interface or an "indicator" prefix that nothing else in the code uses, which makes the field harder to search for and to understand. I want the field named plainly after what it holds, the row of dots under the gift ViewPager, and named the same way in every activity that has it. Indicator behaviour must not change in any visible way.

In this activity, a `LinearLayout` field found by `R.id.ll_dot` holds one inflated `R.layout.dot` child per gift page. `setOvalLayout`-style code fills it once, guarded by `is_first`. On later reloads it only moves the selected state back to dot 0 and resets `curIndex`. The page-change listener clears the dot at `curIndex`, marks the dot for the new page with `dot_selected`, and stores the new index. All of this works. The only problem is the field name `idotLayout`, which the comment beside it calls the cursor dots for the ViewPager.

I will rename the field to `dotLayout`. That name matches the view id `ll_dot` and the child layout `dot`, and it drops a prefix that means nothing. I also thought about something longer like `indicatorLayout`. But "dot" is already the word used throughout: `v_dot`, `dot_normal`, `dot_selected`. So `dotLayout` keeps the vocabulary consistent. The rename is purely mechanical. It covers the declaration, the `findViewById` assignment, the two lines in the `!is_first` reset branch, the `addView` loop, the initial selection of child 0, and the two lines in the listener. No logic, ordering or condition changes.

The same field and the same dot logic appear in `VideoDetailsActivity`, `TCAudienceActivity` and `VideoChatActivity`, and I am renaming it in each of them so the name stays uniform. Other files are probably involved too, and I still need to grep the whole project for `idotLayout`. Any leftover reference would fail to compile, so the compiler will catch stragglers. Because these are private fields in separate classes, nothing crosses class boundaries. The only thing to watch for is a partial rename inside one class. Since the field is only reached from code, layouts and XML ids stay as they are.

Behaviour should be identical, so no new test logic is needed. A regression check should confirm three things. On the first gift load, one dot appears per page and the first is selected. Swiping moves the highlight from the old page's dot to the new one. A reload resets the highlight to the first dot without adding more children. Any existing UI tests that touch the gift panel should pass unchanged.